The video size action item no longer matches the hooks declared by its video-resolution base class. Its sub-item selection methods take a differently typed list, and they can legitimately find no match. The selection hooks should accept the base's list type, and "nothing selected" should be a valid answer so the subclass correctly overrides the base.

Right now `VideoSizeActionItem.onSelectDefaultSubItem` and `onSelectSubItem` take an invariant `List<ActionItem<Category>>`. The abstract declarations take `List<ActionItem<out TData>>`. Kotlin requires override parameter types to match exactly, so these are not valid overrides. Both also return `ActionItem<Category>?`, while the base promises a non-null `ActionItem<TData>`, and a nullable return cannot override a non-null one. Null is the honest answer, though. The comments say a resolution whose width maps to UNKNOWN, or to a category missing from `allSizes`, matches nothing. A `find` for `defaultSize` can also miss. Forcing a non-null fallback or throwing would hide those cases, so I'm making the base hooks nullable instead. `onPrepareSubItems` always builds a list (an empty `videoResolutions` still yields sub-items), so its nullable return can become non-null, which probably matches its base declaration.

Making the base returns nullable means every caller of these hooks in the base class has to handle null. That still needs a look. I also need to check that `find` over the out-projected list still gives a value assignable to `ActionItem<Category>?`. Tests should pin down three things: a null result for an unknown width, a null result for a missing default, and a correct match when the category exists.